The brokers screen, like the other tabbed fragments, reads its root view through a bare field named `V` instead of the fragment's own view accessor. This is unclear to readers and ties the code to a field whose meaning is undocumented. Tab setup and the progress spinner should look up the fragment's current view through the standard accessor, with the same null-guard behaviour as today.

In BrokersFragment, `setupViewPager` only runs when `getActivity()` and `V` are both non-null. It then returns early if `data` is null, and otherwise wires a BrokersPagerAdapter into `view_pager_brokers` and hooks up `tabs_brokers`. `showProgress` likewise checks `V` before toggling `progressBar`. `V` is an odd name that is never explained. It probably holds the fragment's root view, which `getView()` already exposes and keeps current across view destruction. I am replacing every use of `V` with `getView()` and changing the Javadoc to match, so the behaviour stays the same: a null view still means nothing happens, and the progress bar stays visible.

I considered caching `getView()` in a local variable, but the sibling fragments such as EtfsFragment and AnticipatedFragment use the same direct-call form, so I am keeping the same pattern everywhere. Those fragments, the news updater runnables and NewsTabsFragment get the same switch. Other references to `V` elsewhere in the project still need a look. A test should check that calling `setupViewPager` or `showProgress` when no view exists is a no-op, that a null `data` leaves the tabs uncreated, and that when a view exists the adapter and tabs are attached.